The base type shared by all drawable holders is being renamed project-wide, and the sound-wave line holder (`LineData`) still refers to it by its old name. That leaves the holder hierarchy inconsistent and the module unable to build. `LineData` should follow the new base type so it keeps working exactly as before alongside the other holders.

`LineData` currently extends `DrawableHolder`. It overrides `copy`, `copyTo` and `mergeWith`, and all three use that type in their signatures, with `mergeWith` also using it for its local `ret` variable. The other holder classes (`NmColorData`, `TextPropertiesData`, `TextData`, `ColorPropertiesData`, `ImageNameData`) are moving to `DrawableConfig` in the same change. Once the old name is gone, `LineData` will not compile until it does the same. `copy` and `copyTo` carry `@Override`, so any leftover mismatch there is caught. `mergeWith` has no annotation here, so I check its parameter and return types by hand. I could keep a thin `DrawableHolder` subclass as a bridge, but that leaves two names for one concept, so I rename it directly instead.

This is a pure type rename, so behaviour must not move. Only styles 23 and 24 produce a drawable. A `LineData` argument to `mergeWith` replaces this one. A color entry gives a recolored copy unless its color is 4178531. Anything else returns this. `copyTo` still copies the base fields first, then the line fields.

A test should pin these down:
- `copy()` returns a `LineData` with equal fields.
- Merging with another `LineData` returns that argument.
- A color of 4178531 leaves the receiver unchanged.
- Other styles still yield a null drawable.